Reading a value from a composition local at call sites currently needs an explicit cast to the colour type, as with `(ColorScheme) composer2.consume(...)` and `(AppColors) composer3.consume(...)`. This clutters every usage and gives up type checking. The aim is for consuming a typed local such as `LocalColors` to yield its declared type directly, so callers can read fields like `textSecondary` without casting.

In `FlowRowContent`, the label's colour comes from `composer2.consume(ThemeLocals.LocalColors)`. The result is cast to `app.ui.compose.ColorScheme` before `.textSecondary` is read. The same pattern appears elsewhere with `AppColors` and `LocalAppColors.key`. The cast is probably needed because `consume` returns an untyped value rather than the type that the local carries. The fix I prefer is to make `consume` generic over the local's value type, so each local states its type once and the compiler carries it through. The other option, adding helper accessors per local, would add API surface that every new local would have to repeat.

Once `consume` is typed, each call site can drop its cast. This one should go straight to `composer2.consume(...).textSecondary`, and the `LocalAppColors` usage should change the same way. The other callers of `consume` still need a look: any that rely on the untyped return might not compile without adjustment. The rendered output must not change. A test should confirm that the label still uses `textSecondary`, with padding 14 and size 12.